The composable content classes in app.status and the screens beside them implement small interfaces with unclear names (a5.f_2, a5.g_2) through methods called d and c. They return a unit value from o4.l_2 and compare values with b5.k_2.a. Ordinary Kotlin code cannot pass these objects where a standard two- or three-argument function is expected, and it cannot call them that way either. I want these classes to be plain Kotlin function objects that return the standard Unit. Nothing about what they draw or when they redraw should change.

SwitchContent2 implements a5.f_2, and its entry point is d(composerArg, changedArg). It stores a g_2 called content and calls it as content.c(i1_2.a, composer, 6) in both the kind-0 branch and the default branch. It returns o4.l_2.a. Before calling b.b_2.o it checks composer.S || !b5.k_2.a(composer.O(), hashCode). Going by how they are used, f_2 and g_2 are probably two- and three-argument function interfaces, l_2.a is probably the unit singleton, and b5.k_2.a is probably a null-tolerant equality check. The names say none of this, and Kotlin callers have to go through adapters to use these objects.

My fix is to implement Function2 directly, type content as Function3, rename d and c to invoke, return Unit.INSTANCE, and use Intrinsics.areEqual for the hash comparison. The code also suggests another route: keep the existing interfaces and wrap them at the edges. I am not taking it, because every caller would still see two calling conventions. I am leaving the branch bodies alone. The S/O check, the w0.b_2.y calls, the fixed argument 6 and the composer.U() path all stay as they are, so only the types and call names move.

This only works if it happens everywhere at once. SwitchContent2 now expects a Function3 for content, so the classes it gets passed also have to implement Function3 with invoke. That includes AuthScreenContent, ServerUrlSection and TaskListContent. Their own fields move too: Function2 and Function7 in AuthScreenContent, Function1 and Function0 in ServerUrlSection. The b5.k_2.e receiver checks become checkNotNullParameter calls. In ServerUrlSection the h5.f_2.j0 test becomes StringsKt.isBlank, and I need to confirm j0 really has blank semantics. I also need to check that b5.k_2.a treats nulls the way areEqual does: composer.O() can hold the empty marker or null, and a difference there would change when the hash setter runs. Any remaining call sites that use .d or .c on these objects, or that build them with the old types, still need to be found and updated.

A test should build SwitchContent2 with kind 0, with a positive kind and with a negative kind, using a recording Function3. It should assert that content is invoked with i1_2.a and 6 regardless of the changed bits. It should assert that invoke returns Unit.INSTANCE, and that b.b_2.o runs only when S is true or the stored value differs from hashCode. When the skip condition holds, only composer.U() should be called.